In ColorComponentView, the method names say something different from what the methods do. `setProgress` actually takes a whole color. `setProgressAndMax` takes a color, not a maximum. `getValue` returns the bar's color. Callers in the color wheel panel are easy to misread. The names should describe the color the methods take and return, with no change in behaviour.

Right now `setProgress(int)` passes its argument to `seekBar.setColor` and then shows the progress the bar derives from it. `setProgressAndMax(progress, max)` forwards to `seekBar.setValueAndColor`, so its second argument is a color, not a max. `getValue()` returns `seekBar.getColor()`. ColorWheelPanel calls these with a full ARGB color, e.g. `rgbRedSlider.setProgress(color)`. That reads as if a color is being used as a slider position. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use. The new names are `setColor`, `setProgressAndColor` and `getColor`, and the bodies stay as they are. I'll also reword the comment to contrast explicit progress with derived progress.

Every caller has to move. ColorWheelPanel uses all three in its RGB and HSL slider refresh and color-from-channel code, and its javadoc mentions getValue. Other callers probably exist and need a search. `getColorValue` and `getProgress` keep their names. A test should check that `setColor` shows the seek bar's derived progress and that `setProgressAndColor` shows the given progress.